When preparing the output file for playback fails with an IOException, the MediaPlayer that was created is never handed to the activity and never released, so its native resources leak. A failed load should free the player while still reporting the read error to the user.

Right now the thread creates a MediaPlayer inside the try block, sets the data source to the activity's output file, sets the stream type to STREAM_MUSIC and calls prepare. Only after prepare succeeds does RingtoneEditActivity.setPlayer take ownership. If setDataSource or prepare throws an IOException, the catch block just posts a ReadErrorRunnable to the activity's handler. The player falls out of scope unreleased, and a MediaPlayer holds native resources that garbage collection does not reliably free.

To fix this, I create the player before the try so the catch block can reach it, and call release there before posting the error. I don't use a finally block, because on success the activity now owns the player and releasing it would break playback. Only IOException is caught, so a runtime exception would still skip the release. That case probably needs a separate look. I also update the comment to say that the player is released on failure. A test should force setDataSource or prepare to throw. It should then check that release is called, that setPlayer is never called, and that the error is still posted.